MainActivity carries clutter that makes it harder to read than it should be. There are throwaway local variables that only pass a value along, redundant casts to NavigationRequester on objects whose type already has that method, a local named like a member field, and a callback parameter with a meaningless generic name. I want the activity tidied so that the ad-size calculation, fragment setup, clear-picture dialog, permission rationale dialog and save-result toast read plainly. Behaviour must stay exactly the same: the same ad size, dialog titles, button labels, messages and toasts.

Right now MainActivity gets the right results, but it takes detours to get there. The adaptive banner size method works out adWidth, copies it into adWidth_retval, and passes the copy to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The clear-picture dialog puts "Clear" and "Don't Clear" into string1 and string2 before handing them to the builder. The permission rationale dialog has a local Resources called mResources, though the m prefix usually means a member field. It also puts "OK" into string1. The save task's onPostExecute takes a Boolean called aBoolean, which says nothing about what it holds.

In the places that set up ColorPickerFragment and DrawingPickerFragment, the code checks instanceof NavigationRequester and then casts to NavigationRequester to call setNavigationRequestListener(this). Each variable is already declared as the concrete fragment type. Since the code calls setNavigationRequestListener on it, that type probably declares or inherits the method, so the cast adds nothing. I will call the method directly on the typed variable. I need to confirm that both fragment classes really expose setNavigationRequestListener with a signature that accepts this activity. If they do, the call resolves to the same method with or without the cast, and the compiler will complain if I'm wrong.

I am leaving the instanceof checks alone for now. If the fragments implement NavigationRequester, those checks are always true and could go too. But the change I want is about readability, not control flow, and keeping the guard means nothing about when the listener gets set can change. I can remove it later on its own once I've confirmed the class hierarchy.

Everything else is inlining and renaming. The string literals go straight into setPositiveButton, setNegativeButton and setNeutralButton. adWidth goes straight into the AdSize call. mResources becomes resources. aBoolean becomes saved, and the if (saved) check still chooses whether the success toast is shown. The NOTE comment about matching setAdSize stays where it is, because the AdSize call it warns about is unchanged. The rationale message still comes from R.string.app_name joined to the same sentence. The "A null listener just dismisses the dialog" comment stays just above the negative-button call.

There are a few edge cases. Unboxing saved in the if works the same as unboxing aBoolean did: if doInBackground ever returned null it would throw either way, so the rename doesn't change that. The Resources rename is local to one method, so it shouldn't clash with a field. Still, I should check there isn't a field called resources that the new local would quietly shadow in confusing ways. The names I'm removing are all local, so no other code can refer to them, and nothing outside this method bodies should need to change.

There is no new logic to test, so testing is about showing that nothing changed. The project must compile with the casts gone. An ad-size check should give the same AdSize for a given window width and density. UI checks should confirm the clear dialog has the "Clear Picture?" title and the "Clear" and "Don't Clear" buttons, the rationale dialog shows the app-name message with an "OK" button that goes on to the permission request, and the success toast still appears when the save succeeds.